The game canvas and its sprites are hard to read because many names do not match what they hold. The score board field is called floor, and the ceiling sprite is called hud. The sprite size getters carry an unexplained "2" suffix. A bubble's grid row and column live in fields named spareX and spareY. The shot's aim angle is set through a method that talks about velocity. The time of the last drop is named as if it were the next one. The drop step is called a bonus. Every name should say what it holds, and behaviour must not change at all.

The canvas keeps a ScoreBoard in a field named floor and a CeilingSprite in a field named hud. setFloorCell just forwards level and score to the score board. The comments already call the thing "the floor" the cannon stands on, which hides that it is the score board. Sprite exposes getWidth2 and getHeight2, and the Sprite comment says they are plain storage. The suffix means nothing. Bubble has spareX and spareY. placeBubble writes the row into spareX and the column into spareY, and landBubble reads them back in that order. So the names look like coordinates but hold grid indices, and the doc comment on the stop test has to explain this in prose.

The same problem runs through the timing and motion code. nextDropTime is set to the current time at level start and after each drop, and checkDrop measures elapsed time from it. It is the time of the last drop, not the next one. levelBonus returns 9, the number of pixels that descent and the ceiling move each drop, and has nothing to do with scoring. On Bubble, setVelocity takes cannon.aimAngle. It stores its absolute value, and the sign becomes movingRight, with zero counting as right. recomputeSteps then derives per-frame steps from that value, so it is an angle, not a speed. In pixelX the parameter named y is tested for even or odd as a row, and the local yy is really an x offset.

I will rename rather than add more comments. The comments already explain the real meaning, and the names contradict them, so every reader has to translate. The new names follow the roles: scoreBoard, ceiling, updateScoreBoard, lastDropTime, dropStep, row and col, setAngle with an angle field, and getWidth and getHeight. I considered keeping getWidth2 as an alias so fewer call sites change. I prefer one set of names. The getters are final and the callers are easy to find. The pixelX doc can lose its "first argument is the row" note once the parameter is called row. Its worked example stays.

Moving the Sprite getters to getWidth and getHeight needs care. BubbleCanvas extends Canvas, which has its own getWidth and getHeight. Every call here is qualified by a sprite (cannon, scoreBoard, mannequin, shot), so nothing binds to the canvas by accident. I will still check that no unqualified call is meant for a sprite, and that no Sprite subclass already declares these names, since the getters are final. ScoreBoard's paint method must switch to the new getters, and any other sprites using the old names need a look too. Bubble's step table calls into LevelTables will probably get clearer names at the same time. Those methods must be renamed where they are defined, with their arithmetic unchanged.

Every use has to move together: the shot passes shot.row and shot.col to landBubble, the fire path calls setAngle, startLevel and checkDrop use lastDropTime, and the loss line uses scoreBoard.getHeight and cannon.getHeight. I must keep the argument order exactly as it is: row first, then column, in placeBubble, landBubble and pixelX. The "0 means no level has started" meaning of the drop timestamp stays as it is.

No behaviour should move, so tests should pin down current values. pixelX with originX 7 should give 7 for row 0 col 0, 1 for row 1 col 0, and 46 for row 2 col 3. The drop step should still be 9. setAngle(0) should leave the bubble moving right, and a negative angle should flip it left with a positive magnitude. The loss row should still be one 13 px row above the cannon's top. A landed shot's row and col should match the cell it snapped to.